BookTextStyle still gets its application context and does its dp-to-pixel conversions through the project's own AppUtils helper. Most of the codebase is moving to the shared blankj utilcode library for these jobs, with Utils for the app instance, SizeUtils for dimensions, SPUtils for preferences and FileUtils for directories. Once that move is done, a leftover dependency on the in-house helper keeps it alive and leaves two ways of doing the same thing. The reader's text style should use the shared library's equivalents. Fonts, text sizes, margins and typeface fallback must behave exactly as they do now.

BookTextStyle loads three Typefaces into the static `fonts` list through FontLoader. It also loads the bold title font and the regular fallback in `applyTypefaces`. Every one of those calls passes `AppUtils.getContext()`. The size setup reads `shared_book_text_size` from Prefs with a default of 17 and converts it with `AppUtils.dp2px`. The title is made 6dp larger, `margin` is set to 20dp, and there is a bare 16dp conversion whose result is discarded. The only thing tying this class to AppUtils is these two uses, context and dp2px. Elsewhere the same migration is underway: AppHost.app() becomes Utils.getApp(), the util toast and clear-dir helpers become ToastUtils and FileUtils, and the storage Prefs calls become SPUtils.

The direct replacement is `Utils.getApp()` for the context and `SizeUtils.dp2px` for conversions. The integer and float literal call sites stay as they are. I'm swapping the AppUtils import for the two blankj imports rather than adding a local wrapper. A wrapper would just recreate the helper we're trying to retire. I'm leaving `util.Prefs` here because it still serves the reads through `.preferences.getInt`. Moving those to SPUtils is a separate step, and it would need the keys and default values checked.

One edge case matters. `fonts` is a static final initialised at class load, so `Utils.getApp()` has to be ready before BookTextStyle is first touched. AppUtils.getContext() carried the same requirement before. Still, Utils needs to be initialised early in the Application, and that needs a look, probably where the other migrated callers rely on it too. I'd also confirm that SizeUtils.dp2px rounds the same way AppUtils.dp2px did. A difference there would shift text sizes by a pixel. The unused 16dp call is a no-op, and I'm keeping it as a call rather than changing behaviour in a mechanical swap.

A test should check a few things. With the size preference unset, body size equals dp2px(17) and title size equals dp2px(6) plus that value. The margin equals dp2px(20). `applyTypefaces` should fall back to the regular Rubik font when the stored font index has no entry in `fonts`. After that, the remaining AppUtils references across the project should be searched, so the helper can be deleted once nothing uses it.